When an XML import fails, for example because the root attributes tipo or clase are not integers or the document is malformed, the user sees nothing: the import just stops. The user should be told that the file was not valid. Cancelling the file chooser should quietly import nothing.

Right now importXml wraps everything in one try, and the catch only calls e.printStackTrace(). Any parse failure, validation problem or a non-integer tipo or clase ends the call with no dialog at all, so the user can't tell a failed import from one that never started. Documents already passed to firstRecord stay in place. The success dialog appears only when everything finishes. Also, if the caller passes a null File after the user cancels the chooser, the builder probably throws, and once the catch starts reporting errors that would show an error for a plain cancel.

I'll return early when f is null, before building the DocumentBuilderFactory. In the catch I'll show Dialogs.showError with the formatoNoValido message and keep the stack trace for debugging. One generic message is enough because the catch can't tell a parse error from other failures. I still need to make sure formatoNoValido exists in the message bundles. Tests should cover three cases: a null file returns with no dialog, a malformed file or a non-integer tipo shows the error, and a valid file still shows completadoConExito.